Some click handlers open a web page through UrlNavigator's defaults helper, but call it as UrlNavigator.DefaultImpls.navigateToWebPageWithDefaults or as navigateToWebPageWithDefaults$default. Neither name exists, so those handlers don't build or link. Both names should reach the existing web-page navigation unchanged.

Today the nested defaults holder in UrlNavigator has one static, navigateToWebPageWithDefaults. It takes the navigator, a NavController, entityId, type, a mask and a marker, and simply calls navigateToWebPage(navController, null, null). The handlers that fail use two other spellings of that helper: a $default-suffixed static next to it, and a DefaultImpls class. Why those names are used is unclear, but the handlers depend on them. I won't touch each handler. Instead I'll add both entry points as thin forwarders to the existing method, so the behaviour stays in one place. The $default variant sits beside the original. DefaultImpls becomes a new nested class that delegates to UrlNavigatorDefaults.

Forwarding keeps the current quirks. entityId, type, mask and marker are still ignored, and the page opens with null arguments. I'm not changing that here. FormNavigator gets the same pair of shims, while FragmentNavigator and AppLinkNavigator get only a DefaultImpls class. A test should check that each entry point calls navigateToWebPage exactly once, with the given controller and nulls.